Robolectric tests leak app-wide state from one test into the next: the activity stack, the Util double-tap and double-open guards, and ARouter's cached Application. Several test classes each reset part of this by hand. Every test should instead begin as a fresh app process, reset in one consistent way.

Right now LoginTest's setUp reaches into _ARouter's mContext by reflection and points it at the current RuntimeEnvironment application, because ARouter is initialised once per JVM and keeps the first Application. FleetTestSupport.login copies that same block. InAppMessageTest only clears AppManager's activity stack, PushTest clears the stack and logs out, and H5Session forgets the last open time and clears the stack. StartJobsTest clears the stack and then idles the main looper for five seconds to get past Util's half-second guard. So each class resets a different subset, and LoginTest keeps any screens or guard times left by earlier tests.

I'll put one static reset in TestBackend. It clears the activity stack, zeroes Util.lastOpenWebTime and lastClickTime by reflection, and resets ARouter's mContext. Every setUp will call it. Zeroing the guard fields works without waiting on the clock, so StartJobsTest can drop its looper idle. A test should check that a routed start right after setUp lands in the current test's application and is not blocked by the guard.